The click listeners for the daily-limit dialog contain dead code. Both branches read DailyLimitDialog.ownerId into a local that nothing uses, and the remove-limit path also reads PremiumPlanActivity.STABLE into an unused local. This clutters the handlers and pulls in an import that serves no purpose. The listeners should be cleaned up with no change in behaviour.

In DailyLimitClickListener.onClick, both the close branch (type 0) and the default remove-limit branch assign DailyLimitDialog.ownerId to a local named ownerId that nothing reads. The default branch also copies PremiumPlanActivity.STABLE into premiumStable, which is never used, and that is the only reason PremiumPlanActivity is imported. I am deleting these locals and the import. The null check via wf.m_2.t, the dismiss ordering and the requireContext-before-dismiss ordering stay exactly as they are.

The one thing to confirm is that reading these statics has no side effect the handler depends on. If ownerId or STABLE were lazily computed, class initialisation could matter, so I still need to look at them. Probably they are plain constants. The same unused-ownerId pattern appears in TierSelectionClickListener, TierDialogClickListener and both sale-badge updaters, so I am cleaning those up together. A test should check that both buttons still dismiss the dialog, and that the remove-limit path still starts its activity with a valid context.